The video-player report callback for MoPub rewarded and MRAID video ads is hard to follow and maintain. Every read or write of the adapter's state goes through opaque numbered static helpers on MopubAdAdapter, such as access$4300 and access$4400, so it is unclear which JSON object or field is being touched. The adapter's field for the click-through URL is also named as if it held a placement ID. The callback's static decode table starts empty. I want the callback to read the adapter's state directly under meaningful names and to keep exactly the same reporting behaviour.

Today VideoPlayerCallback.onReport builds the display and click payloads for a video ad. It also fills in the ad unit ID, sets up tracking data and fires the utils request, or runs the finish callback. All of that goes through numbered static methods on MopubAdAdapter. Working through the call sites, one pair resets and reads displayData (access$4300 and access$4400). Another pair resets and reads clickData (access$4500 and access$3900). access$4100 and access$3400 get and set adUnitId. access$4200 sets the field that holds the click-through URL. The rest forward to ensureTrackingData, setDestinationUrl and what is probably sendUtilsRequest. Nothing in the names says which is which, so every edit means looking up a mapping.

The adapter already exposes most of this with package visibility. adUnitId and clickData have no access modifier. ensureTrackingData and setDestinationUrl are plain package-private methods. ClickUrlRunnable already reads owner.outer.infoData and clickUrl directly. So I can drop the indirection and assign or call the members straight from the callback. ResponseCallback and JsCallbackHandler follow the same pattern, so I'm converting them at the same time. That way no caller of the numbered helpers is left behind, and all callers read the same way. I prefer this to keeping the helpers and giving them readable names: that adds a second name for each field with no benefit inside one package.

The field that holds the click-through URL is currently called placementId. In onReport it is assigned config.getClickThroughUrl(), and ClickUrlRunnable puts it under EVENT_KEY_CLICK_URL. I'm renaming it to clickUrl. The reset in the close path has to follow, so clickUrl is set to null next to adUnitId there. trackClick loses its private modifier because ClickUrlRunnable needs to call it in place of dispatchAdEvent. ResponseCallback calls owner.extractDestinationUrl, so the adapter gets that method, reading EVENT_KEY_DESTINATION_URL with a null fallback. ensureTrackingData now builds its payload through buildAdvertiserPayload. I still need to confirm that displayData and sendUtilsRequest are reachable from the package. The static decode tables here and in the adapter are currently empty literals, so decode has nothing to index; I'm filling them through the shared Placeholders.chars helper.

The order of operations in onReport must stay exactly as it is. displayData is reset before its first put. clickData is only created when config is non-null. adUnitId is only overwritten when it is still null, first from the AdResponse and then from the tracker URL's query parameter. ensureTrackingData only fires for URLs that match one of the two decoded prefixes. When config is null, only the first entry and the media-file entry, both from the intent extras, go into displayData. The branch on whether displayData has the network-type key decides between sending the utils request and calling finishCallback directly, so that check has to read the same object that was just filled.

Because each old helper was a one-line get or set on the same object, swapping them for direct access shouldn't change anything at runtime. The risk is picking the wrong field for a given number. The same number in two call sites confirms the mapping: 4400 is read and then has() is checked on it, 4100 is compared to null and then 3400 assigns it. I'll cross-check each one against the adapter.

A test should run onReport with a config and a report carrying an AdResponse, and check several things. displayData gets the network type, creative ID and media URL. clickData holds the impression-URL array. clickUrl equals the click-through URL. adUnitId isn't overwritten when it is already set. A second case with config null should show only the intent-derived entries, and a third should cover the finish-callback versus utils-request branch.